The feedback screen's radio listener works but is hard to read or maintain. The helper that recolours each option has a name that says nothing about its purpose, and the colours are passed as bare numbers (2131034180 for the checked option, 2131034189 for the rest). A reader has to guess what they mean, and they silently go stale if resource ids are regenerated. The listener should read plainly, name what it calls, and refer to the checked and normal colours by resource name. What the user sees when picking an option must not change.

Today FeedbackRadioCheckListener switches on the checked id. For each of rb_gz, rb_jy, rb_qt and rb_ts it looks up all four RadioButtons through activity._$_findCachedViewById and passes each to uabdf.ꤔ with a name string, the activity, a colour id and the button again with "receiver$0". The helper null-checks the looked-up view and the receiver, then calls setTextColor with ContextCompat.getColor(context, colorRes). The checked button gets 2131034180 and the other three get 2131034189. An id that matches no case, such as -1 after clearCheck(), falls through the switch and leaves all four colours as they are.

There are two problems. The helper's class and method names, uabdf and ꤔ, in package uab0c.uaae9.uabdf.uabdf, are unclear. They say nothing about setting text colour, so every call site needs a trip to the helper to understand. The colour arguments are raw integers. They are only correct while the generated resource table keeps those exact values. Any change to the colour resources can shift them and recolour the options wrongly without any compile error.

I'll move the helper to lib.app.common.common.common.util and name it TextColorHelper, with setTextColor as the method. The body stays the same: the same two Intrinsics checks, then the same ContextCompat lookup. In the listener I'll replace 2131034180 with R.color.option_checked and 2131034189 with R.color.option_normal, and update the import and the comment that names the values. I could instead just add constants or comments beside the numbers. But that keeps the literals tied to the current resource table, and the listener already uses R.id for the buttons, so R.color is the consistent choice. I'm keeping the helper's six-parameter signature, redundant view and receiver pair included. Collapsing it would mean touching every caller and changing which null checks run, which is beyond a rename.

Before relying on this I need to confirm that R.color.option_checked and R.color.option_normal exist in the app's colour resources and resolve to the ids the literals stood for. If the names differ, or either colour is missing, the build breaks or the colours change. Any other code that calls uabdf.ꤔ or imports the old package also has to move to the new name. That still needs a look across the project, since the helper probably serves more than this screen.

The switch itself stays as it is. Each case still gives exactly one button the checked colour. An unmatched id still touches nothing. The rb_ts case is still last and has no break, so the existing warning comment about a case added below it still applies. I won't reorder cases or add a default. That would change behaviour for ids like -1, and this change should leave behaviour untouched.

A test should check each of the four options and assert that the chosen button's text colour equals the resolved option_checked colour, while the other three equal option_normal. It should also assert that the callback with an id matching no case, such as -1, leaves all four colours unchanged. A separate test for the helper should confirm it sets the receiver's text colour from the given resource. Together these pin the visible behaviour, so any mismatch between the resource names and the old numbers shows up as a failing assertion rather than a quiet visual change.